Our animation listeners implement an interface with unclear names, com.a.a.b_2, whose callbacks are a, b, c and d and take an a_2. Nobody can tell which callback is start, end, cancel or repeat, so end-of-animation logic is hard to read and easy to break. The listeners should use the NineOldAndroids Animator.AnimatorListener API with its descriptive callback names, and their behaviour should stay exactly the same.

ProductAnimationListener implements com.a.a.b_2 and overrides a, b, c and d. Only b has a body: it hides activity.mainImage and moves activity.pager to pageCount+1. The login listeners and BubbleHideListener follow the same pattern, and the comments in four of the login listeners mark a as start and b as end. I map the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order, and switch the parameter type to com.nineoldandroids.animation.Animator. A plain rename is not enough, because these classes are passed to animators that call the real listener interface. The only risk is the mapping itself. If I got it wrong, the pager would jump at the start of the animation and not at the end.

Here I use fully qualified names, since the file has no imports for them. The account and bubble listeners are converted the same way, with an Animator import. Wherever these listeners are registered, the code probably also needs updating to the nineoldandroids animator, so that still needs a look. A test should run the animation to completion and assert that mainImage is GONE and the pager sits at pageCount+1 only after onAnimationEnd.